The enum scalar adapters, ScalarStringAdapter among them, are written against unreadable single-letter types and methods (b_2, k_2, f_2, g_2, a, b, e, h). They should use the readable Apollo adapter API instead, so that the code is easy to follow and maintain. Behaviour must not change.

Today ScalarStringAdapter implements b_2<Gender2>. Its method a reads a string with reader.e()!! and hands it to Gender2.fromRawValue. Its method b writes value.rawValue through writer.h. The names are opaque, and probably map onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, nextString and value. I'll switch the imports and signatures to those names and keep the body logic the same. That includes the !! on the read, so a null still throws NullPointerException before fromRawValue runs.

The same mapping has to go into every sibling adapter: UnitAdapter, MealPlanAdapter, IdStringAdapter, SourceAdapter, and the safeValueOf-based ones that used fully qualified l2/p2 names. Otherwise the mixed naming would leave some files resolving against the wrong types. Any callers that invoke a/b directly probably need a look too. The existing comment still says e(). A test should round-trip a Gender2 rawValue through toJson and fromJson. It should also confirm that a null string still raises NullPointerException.